The deposit account history screen (the "消费账户充值记录" list) no longer lines up with the shared activity base class, the pull-to-refresh widget or the request manager. It still calls title-bar, loading-dialog, toast, broadcast and message-handling hooks by names that sibling activities are moving away from. Its pull-to-refresh listener and callbacks have one-letter names (`c`, `a`, `b`) that say nothing about what they do. The screen should build and behave like the other list activities: back button, loading dialog, error toast, pull-to-refresh and load-more all working through the same readable conventions. Without this it drifts further out of step with the rest of the app.

Right now `ActivityDepositAccountList` implements `PullToRefreshLayout.c`, registers itself with `refreshLayout.a(this)`, and reports the end of a refresh with `refreshLayout.a(0)` or `a(1)`. Its refresh and load-more callbacks are `a(...)` and `b(...)`. From the outside none of this can be read. You have to know that `a` is "pull down" and `b` is "load more". Around that, it uses `setLeftImage`, `showLoading`/`hideLoading`, a `toast` field, and overrides `onBroadcast` and `onHandleMessage`. It sends its request through a generic-sounding `RequestManager.request(...)`.

The sibling activities are being brought onto one vocabulary. They implement `PullToRefreshLayout.OnRefreshListener` with `onRefresh`/`onLoadMore` and call `setOnRefreshListener`. They use `showLeftNavButton`, `showProgressDialog`, `mToast`, and the `onReceive` hook. They call request methods named after the operation they perform. This screen has to follow, or it will stop matching the base class and the widget. I'll switch to `showLeftNavButton`, `showProgressDialog`/`dismissProgressDialog`, `mToast`, `onReceive`, `handleMessage`, `refreshFinish`, and `RequestManager.queryLicaiRecords`.

I could add alias methods in `BaseActivity` so the old names keep working. That would keep two or more names for every helper alive, and those names already differ between screens (`setLeftImage`, `setLeftIcon`, `setLeftButtonImage`, `showLeftNavBtn`). Renaming at the call sites is the cleaner fix.

The overrides carry the most risk. `onReceive` and `handleMessage` are marked `@Override` and call `super`. If either name doesn't match the base class exactly, the build fails. I still need to confirm those signatures in `BaseActivity`. I also need to confirm that `queryLicaiRecords` takes the same four arguments in the same order (context, `loadMoreFlag`, `lastId`, action string). Swapping `loadMoreFlag` and `lastId` would compile fine because both are strings, but it would break paging. The status codes must stay as they are: success finishes the refresh with 0, failure with 1. Every branch of `handleMessage`, including the default one, must still dismiss the progress dialog, so a stray message can't leave the spinner up.

Behaviour otherwise stays the same. `onRefresh` resets `loadMoreFlag` to "false" and clears `lastId` before requesting. `onLoadMore` requests without resetting either. Both pass `false` as the second argument, so no dialog appears during gestures, while the first load from `onCreate` also passes `false`. The action string stays "flow_activity_licairecords_action". A test should pin down four things. Pulling down resets the paging state and ends the refresh with success when a 0 message arrives. Loading more preserves `lastId`. A failure message shows the toast text and ends the refresh with code 1. The dialog is dismissed on every message path.